Tag backgrounds built from a server-supplied colour string are made by several differently named helpers in an old drawable utility. Similar calls go through unrelated names, so the same job looks different from screen to screen. All tag and label backgrounds should be built through one shared widget drawable factory, with names that say what each drawable is.

In SearchGameIndexItemViewHolder, tags that are not highlighted get their background from DrawableUtils.createRoundDrawable(colorEntity.getColor()) and white text. Other holders do the same job with createTagBackground, createTagDrawable or getRoundedDrawable. Worse, createRoundDrawable is also used for a two-colour gradient in RatingReplyAdapter and for a colour-resource fill in ServersCalendarAdapter. So one name covers three different drawables. I am moving every caller to DrawableFactory in app.ui.widget. A single createColorStringDrawable takes the colour string, and the gradient and resource cases get their own clearly named methods. I am not keeping overloads on the old name, because that would keep the ambiguity.

In this file the change is only the import and the one call. The highlighted-tag branch stays as it is. I still need to check that createColorStringDrawable copes with an empty or malformed colour string the way the old helper probably did. A test should pin down that a valid colour string gives a rounded drawable filled with that colour.